Today the only way to get an EpisodeType's one-letter wire code ("g", "p", "e", and so on) is through Gson's serialized name. Code that builds request parameters or compares against raw codes needs that letter straight from the constant, without a Gson round trip.

EpisodeType is a plain enum whose constants carry @SerializedName annotations with single letters: g for GENERAL, p for PROLOGUE, e for EPILOGUE, n for NOTICE, s for SIDE_STORY, x for EXTRA and b for BUNDLE. Those letters exist only in the annotations, so Gson can map them, but ordinary code can't reach them. Reading the annotation through reflection, or mapping name() to a letter in a separate when block, would work. Both put the code somewhere other than the constant it belongs to.

I'll give the enum a constructor property, value: String, and pass each constant its letter. The annotations stay in place so Gson parsing behaves as before. The cost is that each letter now appears twice. A test should walk through every constant and check that value equals its @SerializedName. Callers that build codes by hand probably still need a look to switch over to value.